The layout graph cannot yet serve everything the layout library asks of its graph, so grouping, grid-constrained layout and per-node forces do not work on it. The library looks for the grouping parents under its own parent key, but the graph keeps the parent map to itself. The library's queries for a node's position, size and center are not answered by the graph. A data map the library hands over and asks to file under a key never arrives. The graph should answer all of these, with the parent map visible both through `parentMap()` and under the library's parent key.

Today `LayoutGraph` answers only part of the library's graph contract: `x`, `i` and `c(Object key)` delegate to `nodes`, `nodeCount` and `dataMap`. The parent map lives in a private `parents` field, which `parentMap()` creates lazily and `store` overwrites. Nothing puts that map into `dataMaps`. So library code that reads the grouping, such as the `b_2` grouping built from the graph for the force and constrained layouters, looks under `b_2.PARENT_KEY` and finds nothing, even though the caller filled `parentMap()`. Likewise, the library's per-node geometry calls (`f_3`, `i_3`, `a_9`, `c(node)`, `h_4`) and its two-step "hand a map, then store it under a key" calls (`a`, `c_5`) are not implemented here.

I want one source of truth for the parent map. I could keep the field and special-case `c(key)` when the key is `PARENT_KEY`, but then `dataMap(PARENT_KEY)` and `addDataMap(PARENT_KEY, …)` would disagree with `parentMap()`. Instead I drop the field. `parentMap()` reads `dataMap(b_2.PARENT_KEY)` and, if that is absent, creates a `NodeDataMap` and stores it. `store` becomes `addDataMap(b_2.PARENT_KEY, parents)`. The cast to `NodeDataMap` assumes nobody files a different map type under that key. That seems fair, but the existing callers probably need a check. I also update the header comment to describe the parent key and the new accessors.

The geometry methods cast the library's node type to `Node` and delegate to `xOf`, `yOf`, `widthOf` and `heightOf`. `h_4` builds the center as x plus half the width and y plus half the height. For `a`/`c_5` I keep the handed `DataMap` in a field and file it on `c_5(key)`. If `c_5` comes before any `a`, it files null, and what `addDataMap` does with null still needs a look. The height accessor is named `c` and overloads `c(Object key)`. When a `Node` is passed as a data-map key, overload resolution may pick the height method if `Node` is an `a.d.O`, so I should check call sites for that. I also should check whether the geometry calls are ever made on hidden nodes.

Tests should pin down these behaviours. `parentMap()` returns the same instance as `dataMap(b_2.PARENT_KEY)`, and `store` replaces it. Entries put through `parentMap()` must reach the force layouter's grouping step: the group is marked, children get their parent, and top-level groups are sized. Node forces set on the layouter must end up as the graph's data map under `NodeForceStore.nodeForceKey`. A fixed group must keep its members in place while unconstrained nodes move.